A remote config value that arrives as a whole number inside an audience's split JSON (for example "rate_push_type_request": 0) crashes when read with getDouble. The split is parsed into a Long, and the cast to Double fails. Reading it as a double should return 0.0, matching what getLong returns.

Today ConfigManager.getDouble takes the split-data entry for the key, or falls back to firebaseRemoteConfig.getDouble, and casts the result straight to Double. The split JSON goes through the app's Gson, which probably turns whole numbers into Long. So a split value like 0 is a Long, and the cast throws ClassCastException. A plain Firebase default never hits this, because that path already returns a Double. The fix is to cast to Number and call toDouble(). That accepts Long, Double or any other numeric type. I prefer this over changing how the split is parsed, which would affect every getter. getLong probably needs a similar look for the opposite case, a fractional value in the split.

In HelpersTest I extend the audience_b split defaults with rate_push_type_request set to 0. I assert that getLong gives 0L and that getDouble gives 0.0 on the same key, so the integer-in-split path is pinned for both getters.